The dialogs built on the shared sized-dialog base class read and overwrite its data field directly. The base class is moving to a read-only view of its state plus an explicit way to replace it. The frequent-pass-stations dialog still assigns the field itself, so its station selection no longer fits that model. Selecting a station should behave exactly as before, with state changes going through the base class.

Today `selectFrequentPassStation` reads `data` from the base class. It only does anything when that value is non-null. It has two branches: a first selection, where `frequentPassStationsSelected` is null, and a change of selection, where an old station exists and `indexOf` may return -1. Both branches write back by assigning `dialogData.copy(frequentPassStationsSelected = ...)` to `data`, and then update the `OptionSelectionAdapter`. The base class now exposes `currentData` for reading and `updateData(...)` for replacing the state, so direct assignment has to go. The sibling dialogs (`SelectPassengerDialog`, `PassengersDialog`, `CateringDetailDialog`) are being moved over in the same way. Other subclasses probably need a look too.

I'm keeping the copy-and-replace approach rather than mutating, because `Data`'s fields are read-only. I'm also keeping the null guard, so with no data the call is still ignored. I'm only swapping the read for `currentData` and the two writes for `updateData`, and leaving the adapter's selection and row-refresh logic alone. A test should pin down three things: a first selection stores the station and marks it selected in the adapter; a second selection replaces the stored value; and calling with no data changes nothing.